The circle feed's header ignores picture-block components. When a circle index assembly contains a "comb_pic" component, it is drawn as a plain titled row rather than as the picture block, so users never see the pictures or reach their links from the feed. The header should render such a component as the real picture block, with the configured style, and a tapped picture should open its link. This should be verified where users actually meet it, in the feed.

Today the header's component builder inflates a generic titled row for every component and follows its link on tap. It does this regardless of type. CombPicDataView can render a picture block with styles, top blank and per-picture links. Its own unit test, styleTwoOpensTheTappedLink, builds the view in a bare Activity and checks that tapping rl_second_pic starts UserHomeActivity with userId "2". That proves the view works in isolation, but nothing puts it into the feed.

The plan is to have the header builder check for type "comb_pic", map that component to a CombPicItem and add a CombPicDataView's root view. Every other type keeps the plain row. I'm keeping the row path because other component types still rely on it.

Once the block is reachable through the feed, the isolated click test in CombPicDataViewTest duplicates what belongs at the integration level. I'll move that scenario into ShowMultipleFragmentTest. That test passes a comb_pic assembly with style 2 and three items, waits for the list, and finds comb_pic_item. It checks that the block is visible, that rl_second is shown and rl_first is gone, and that a tap on rl_second_pic opens UserHomeActivity with userId "2". Dropping the old test leaves the Intent and UserHomeActivity imports unused in CombPicDataViewTest, so they go too. The style 1 and hidden-block tests there stay.